The fax flow's first page, where users enter their own phone and e-mail, isn't covered by the fax results test and has no screenshot. After a fax is delivered, the test checks the status line only loosely and never checks that a send date appears. We want both screens pinned to what users actually read.

Right now FaxResultsTest taps "Kit ordered.", waits until FaxFormFragment is shown, and taps Next without checking the first page. That page is where users give their own contact details, so a regression there would pass unnoticed. I'll wait for "Your contact information" and take a "myhealth-fax-contact" screenshot before moving on. After sending, the test builds its expected status text by joining R.string.fax_status_label with "delivered". That is only as good as the resource, and it can't catch a broken label or missing separator. I'd rather assert the exact visible "Fax status: delivered".

The delivered screen should also show when the fax went out. The date changes between runs, so an exact match would be flaky. Instead I'll assert there's at least one node whose text contains "Sent: ", using hasText with substring = true, which needs the assertTrue import. The physician-name check against the server state stays as it is. The neighbouring tab and results tests are moving to new tile texts at the same time, so this file should probably match the same visible strings.